The search history view model, and several other view models alongside it, are built on a base class and live-data type with unclear names. Their methods are named `b()`, `d()` and `i()`, so it is hard to tell which call clears the model, which returns the application, and how values reach observers. The view models should use the standard androidx lifecycle types and methods, as `DriveViewModel` already partly does. Behaviour must not change: the same values reach the same observers from the same threads. The goal is code that can be read and maintained.

Today `SearchHistoryViewModel` extends `androidx.lifecycle.a_2`, and every observable field is an `e0_2`. An override named `b()` cancels the coroutine scope and any running `searchJob`. The resources for the "recent search" header come from `d()`, and every update goes through `i(...)`. `updateQuery` cancels the previous job first. For an empty query it reads history synchronously and posts the header id, a non-empty results list, FALSE for empty and FALSE for loading. If there is no history, it posts only TRUE for loading. For a non-empty query it posts FALSE for loading and launches `SearchQueryTask` on `Dispatchers.getIO()`.

The trouble is that none of these names says what it does. From the way they are used, `b()` is the clear-time hook, `d()` returns the application, and `i()` publishes a value. `SearchQueryTask` calls `i()` from an IO-dispatched coroutine, so `i()` has to be the thread-safe post rather than a main-thread set. I plan to map them to `AndroidViewModel`, `MutableLiveData`, `onCleared()`, `getApplication()` and `postValue()`. The first is the type `DriveViewModel` already uses.

The obvious alternative is to keep the existing types and only document them. That leaves readers guessing and keeps the view models inconsistent, so I am rejecting it. I am also choosing not to switch the history branch to `setValue`. `updateQuery` is probably called on the main thread, but I can't be sure of that. `postValue` works from any thread and keeps today's delivery semantics, including coalescing of several posts made before the main thread runs. I will leave the fields as raw `MutableLiveData`, without generic parameters, so observers and casts elsewhere do not need to change at the same time.

There are two edge cases to preserve exactly. First, `emptyState` starts as TRUE. Second, the no-history path sets only loading to TRUE, and the previous results and empty flags stay as they were. That is odd, but it is outside this rename and I won't alter it here. `onCleared()` has to be declared `protected` to match the framework hook. Anything that currently calls `b()` directly needs a look, because it won't compile against a protected method. The `loading` and `empty` aliases still point at the same objects as `loadingLiveData` and `emptyState`. The comments that mention `b()` should now say `onCleared()`.

The same mapping has to be applied everywhere the old names reach. `SearchQueryTask` posts to `headerLiveData`, `resultsLiveData` and `emptyState`, and it uses `viewModel.d()` for the "did you mean" string. `DriveViewModel` and `SyncFileTask` use the old types too; there `.d()` on a live data is a read, so it becomes `getValue()`, not `getApplication()`. `MessagesViewModel` and `TextScanViewModel` extend the old base as well. I also need to check fragments and observers for `.d()` reads on these fields, since context decides whether that means getValue or getApplication.

A test should use an instant task executor so posts arrive synchronously. With history present and an empty query, it should check four things:
- the header value is `R.string.recent_search`;
- the results list starts with a `SuggestionHeader` and is followed by the words;
- empty is FALSE;
- loading is FALSE.

With no history, loading should become TRUE while empty stays TRUE. A non-empty query should set loading to FALSE and start a job. Clearing the model should cancel that job.